Several Robolectric test classes each carry their own copy of the code that reads messages logged under a tag, and of the code that taps a shape's centre. The copies should be shared so the tests stay consistent and short, and a fix lands in one place.

In CampaignLevelTest, `logged(tag, message)` reads ShadowLog directly. It streams `getLogsForTag(tag)` and checks whether any entry's `msg` equals the message. MenusTest has its own `logs(tag)` helper. MultiplayerTest's `tracked()` builds the same list for "EasyTracker". The tap helpers in MultiplayerTest, PauseTest and LevelPlayer also compute the centre with `e(g_()/2, l_()/2)` and call `tap`. I'm moving the log reader into GameDriver as a static `logs(tag)` that returns the messages in order. I'm also adding `tapCentre(shape)` and a `tapItem(scene, id)` overload there.

For this file, `logged` becomes `GameDriver.logs(tag).contains(message)`. List `contains` uses `equals`, so the exact-match meaning stays the same. The ShadowLog import goes away. I'm keeping `logged` as a thin wrapper rather than inlining it at each call site, so its callers don't need to change. The existing campaign tests should keep passing unchanged, and that confirms the behaviour is the same.